When the app starts without usage access, every start counts as a first launch again, and each one goes through seeding the country's default app list from the server. Each app on that list should appear in the quick-break profile exactly once however many times this repeats.

Without usage access, routing lands on UsagepermissionActivity every time. So the welcome flow's first-launch work, including seeding installed apps from the "defaultapps" collection for the SIM country, runs again on each start. In WelcomesinglepageActivity the loop over those apps opens the dbase and db handles, then leaves on an early break. On that path the handles are never closed. Leaving them open across repeated launches is probably what lets the second pass misbehave. I want every exit from that loop to release both handles before the break. I will not add a separate dedupe step, which would only hide the problem. The same early-break pattern appears in FreshlaunchActivity with dbqbprofile and dbhandleractivity, so I close those too.

I will add a test in StartTest. It sets the SIM country to "in" and stores a defaultapps document for "in" listing "com.example.a". It installs that package as "Alpha" and routes twice, expecting UsagepermissionActivity both times. It then checks that quickbreakprofilemaster holds exactly one row, for com.example.a.